The voicemail forwarding screen with three switches is hard to read and maintain. Its logger, its HTTP response handling, the helper that cleans up the user id and the analytics calls all go through short, unclear names, so nobody can tell at a glance what a call like `response.b()` or `logger.d(...)` means. The sibling settings screens are getting the same cleanup. This screen should read in the same plain terms: a standard logger, the HTTP library's own response type and methods, and analytics calls whose names say what is recorded. Behaviour must stay exactly as it is.

Today the screen logs through a field of type `etj`, created with `etj.b(getClass())`, and calls `d` for the request and response lines and `b` for the failure. The secretary action runs synchronously through `getImosService().secretaryAction(bean).a()`, which returns an `fob<SekreterActionResponseBean>`. The code then reads `response.f()` for the body and compares `response.b()` with 200. Before that, the user id is taken from `account_jabberID`, cut at the first '@', and passed through `Encoder.encode`. Analytics go through one overloaded `AnalyticsTracker.track`: the two-argument form in `onCreate` records the screen, and the four-argument form in the result handler records ON or OFF for busy, unreachable and unanswered.

None of this is wrong in behaviour. The trouble is that a reader has to guess what each single-letter method means. The same kinds of calls in the other settings screens are moving to log4j's `Logger`, retrofit2's `Call`, `Callback` and `Response`, and clearer analytics method names. If I leave this screen alone, it becomes the one place still using the old vocabulary.

I follow the same mapping the sibling screens use, so all of them stay consistent. The field becomes `org.apache.log4j.Logger`, set with `Logger.getLogger(getClass())`. `d` becomes `debug` and `b` becomes `error`, with the exception still passed. The synchronous call ends in `execute()` and yields `retrofit2.Response`. `f()` becomes `body()` and `b()` becomes `code()`. I keep the exact `code() == 200` test rather than switching to `isSuccessful()` the way the account-deletion screen does. Widening it to every 2xx status would change which responses count as success, and this is meant to be a rename only. For analytics I split the overload by meaning: `logScreenView` for the screen and `logCategoryEvent` for the category/action/label events, with the strings unchanged. I will not restructure the nested BUSY / NOT_REACHABLE / else branches. Folding them into one computed label would be tidier, but the work here is naming only.

The user id step is the one I am least sure of. `Encoder.encode` gets the name `TurkishPhoneNumbers.toDigitsOnly`. I need to check that this is the same routine under a clearer name and not a different transform. Otherwise the id sent in `SekreterActionRequestBean` would change. Several edge cases must stay as they are. A missing preference still gives an empty string before the helper runs, and the helper has to accept that empty string. A null response, a non-200 code and a thrown exception all still return false, so `handleResult` reverts the switch. A 200 with a null body, or with an empty result text, still counts as success and shows no text.

Other places need updating alongside this. The removed imports (`Encoder`, `etj`, `fob`) must not be used anywhere else in this file. `secretaryAction` has to return a retrofit2 `Call` so that `execute()` exists. `AnalyticsTracker` has to offer both new method names. The sibling screens that share these types are changing with it, and I should look for any other users of the old names that would stop compiling.

A test should pin down the success decision. With a 200 response and non-empty result text, the task returns true and the text is shown. With a 200 and a null body it still returns true. A 500 response, a null response and an exception from `execute()` each return false and leave the switch reverted. It should also check the user id sent for inputs such as "12345@host" and the empty preference. Finally, it should check that each setting type and action produces the same category, action and label strings as before.